The selfie cam fragment cannot be built or run. It refers to support library, RecyclerView and Fresco types and methods by short, unclear names that do not resolve, such as j, g, k, h1, t0, a() and b(). It also calls data repository and camera controller methods under names those classes do not appear to offer any more. Separately, a selfie cam with a "no filter" option fails when the filter strip is set up, because the fragment tries to append to a list it may not change. The fragment should compile, and the camera, filter strip, dialogs and back navigation should work.

Right now the fragment is written against names that do not match any API I can compile against. The picture observer takes a j<String, Uri> and reads pair.a_5 and pair.b. goBack works through a k with a(...) and b(0).a(). The filter strip uses an h1 snap helper built from t0, a RecyclerView.t scroll listener, and an adapter extending RecyclerView.g with a() and b(...) overrides. The Snackbar, AlertDialog builder and Fresco controller chains are all single-letter calls. None of this resolves against android.support.v4, v7 or Fresco, so the file does not build.

I will map each call to its real counterpart by reading what the surrounding code and comments say it does. The two fields of the pair become Pair.first and Pair.second, matching the comment about the picture type and the uploaded picture. goBack becomes popBackStack with getBackStackEntryAt(0).getName() and FragmentManager.POP_BACK_STACK_INCLUSIVE, then executePendingTransactions. The snap helper becomes a LinearSnapHelper held as a SnapHelper, with findSnapView and calculateDistanceToFinalSnap. The adapter overrides getItemCount, onBindViewHolder and onCreateViewHolder. The bottom image gets ScaleType.FIT_CENTER, and the photo controller uses newDraweeControllerBuilder, setUri, a BaseControllerListener<ImageInfo> with onFinalImageSet, and build. The dialog uses setTitle, setMessage, setPositiveButton and show, and the snackbar uses make, setAction and show. The aim is to keep behaviour the same, not to redesign anything. The pattern probably matches other fragments; the upn fragment's goBack gets the same popBackStack and executePendingTransactions treatment.

Some calls are not support library calls. CUEDataRepository.matches and getRenderTime, and CameraController.setup and openCamera, need to become isToneTriggered, getTriggerTime, initialize and configure. I still need to check those classes to confirm the signatures match the arguments passed here: the selfie cam and tone, the trigger type and detection latency, and the context, camera type and surface dimensions. Since "render time" and "trigger time" might not mean the same thing, I'll check what cueInitialRenderTime is used for further down before trusting the rename.

The real bug is in FilterAdapter. It assigns selfieCam.getFilters() straight to filters and then appends the no-filter entry when hasNoFilterOption is true. That list is unmodifiable, so the append throws. I could make the selfie cam return a mutable list, but that would let the adapter change shared model state, which the existing comment already warns about. Copying into a new ArrayList keeps the model untouched and gives the adapter a list it owns. The old comment saying the entry is added to the selfie cam's list will then be wrong, so I'll reword it.

A few edge cases need care. getItemCount stays at Integer.MAX_VALUE, and getStartPosition now calls getItemCount() / 2. With the extra entry, the filter count changes, so the modulo wrapping in getFilter and the step-back-one start position must use the copied list's size. goBack still throws if the back stack is empty, as its comment says. The global layout listener still uses findViewByPosition, which can return null if the start view is not laid out yet; scrollToFilterPosition passes that to calculateDistanceToFinalSnap, and the existing null check only covers the returned distances, not the view.

For tests, I want three checks. First, a selfie cam with the no-filter option should build the adapter without an exception, have the no-filter entry at the expected wrapped index, and leave the selfie cam's own filter list unchanged. Second, getStartPosition should map to filter index 0 for three filters with no extra option, which the comment works out as 1073741823. Third, goBack should pop to an empty back stack. A Robolectric launch of the activity should also show the fragment inflating and the filter strip scrolling without crashing.